Robolectric tests can't check what text a screen shows. The AppStart helper only prints the visible TextView texts to stdout, so a test like the store-tab check has no way to assert on them. Tests need that same list of texts returned so they can assert on it.

Right now printTexts walks the view tree recursively. It skips anything that isn't VISIBLE (returning also skips that view's children), prints the text of each non-empty TextView, and recurses into ViewGroup children in index order. The output only goes to System.out, so a test has nothing to assert against. A new store-tab test needs to confirm that "测试教材" and "图书" both appear after clicking rl_shangcheng.

I'll move the walk into a public static texts(View) that returns a List<String> in the same order. printTexts then just loops over that list and prints, so its existing callers don't change. I could have added a separate collector beside the printer, but then the two would each carry their own copy of the visibility and empty-text rules and could drift apart. I need to call toString() on the CharSequence so that spans don't leak into the comparisons. An invisible root should give an empty list rather than null. The test should pin that texts under a GONE or INVISIBLE parent are left out, and that the order matches the recursion.